The swipe gesture handling in the picker still refers to the pointer scope through an opaque type, n0.C_2, and reads screen density through an unclear method, a(). This makes the drag threshold logic hard to read and review, and it is easy to misread what value the threshold scales by. The code should name the pointer input scope and its density by their real Compose types and accessors. Behaviour must stay the same: the pull threshold stays 56 times the display density.

SwipeDragHandler holds a field called density typed as n0.C_2, passed in through its constructor. In the pull branch it adds the drag amount to pullDistance and, once that sum goes above density.a() * 56, sets transition to TransitionType.Hecho. The comment beside it already says the threshold scales with density, so a() is probably the density getter. The type itself is probably the pointer input scope of the enclosing gesture. PickerDragHandler casts its scope to n0.C_2 and names the result pointerScope, which fits that reading. Neither name states what it is.

I plan to type the field and constructor parameter as PointerInputScope and call getDensity() instead of a(). This is the smallest step that makes the threshold readable. PointerInputScope extends Density, so getDensity() should give the same scale factor that a() did. I considered passing a bare float density in its place. That would change the constructor contract and what callers pass, and it would lose the scope if later code needs it. Keeping the scope object and only renaming its type avoids both.

PickerDragHandler has to cast its scope to PointerInputScope instead of n0.C_2, because it builds this handler. Any other place that constructs SwipeDragHandler or depends on n0.C_2 still needs a look. The field name density is now a little misleading, but renaming it is not needed here. A test should check that the transition does not change at exactly 56 × density of pull, and becomes Hecho only once the pull goes above it, for example above 168 at density 3.